In the project creation form, going back from the size page and then pressing Next again saves that page's unit a second time. The payload's "units" array ends up with duplicate entries. Passing a page again should update its one unit and never add another.

In ProjectExtras.isGoodToGo, each extras type builds its unit object and calls units.put(updateSize(q)), which appends to the array fetched from the form payload. On the first pass that gives entry 0 for NEW, RENOVATION1 or COMMERCIAL, and entry 1 for RENOVATION2. On a second pass through the page, though, the array already holds that entry, so a duplicate is appended. Meanwhile setData reads fixed indexes 0 and 1. The cause is that appending depends on how many times the page was passed.

I'll write each type's unit to the fixed index setData reads: index 0 for NEW, RENOVATION1 and COMMERCIAL, and index 1 for RENOVATION2. That replaces the entry instead of growing the array. I prefer this to clearing or rebuilding the array, because RENOVATION2 must keep the RENOVATION1 unit at 0. The comments in setData and isGoodToGo need rewording to describe the fixed index instead of append order. The test passes the size page, presses back, passes it again, and checks that "units" has length 1.